The washing views carry needless clutter. Paths get nulled just before being reassigned, and locals are declared only to hold a bitmap or asset name for one use. Some are even initialised to null and then overwritten. This noise makes the bitmap setup harder to read and review. I want this tidied in the car washing screen and its related wheel views, with behaviour left exactly as it is.

In the car washing view, the path reset sets mPathDestination to null and then immediately assigns a new Path. The null assignment does nothing, so I can drop it. The mask setup keeps a local Canvas named mMaskCanvas only to draw mFrontBitmap onto mMaskBitmap once. That name reads like a field, which is misleading. Creating the Canvas inline and drawing in the same statement does the same work. The bitmap still has to be mutable, and it is still loaded with true. fCreateWater holds the water bitmap in a local only to pass it to BitmapSpriteY. Passing the asset call straight into the constructor keeps "washing_water.png", the false flag and the off-screen fSetXY placement the same.

The same pattern appears in the wheel dirt, disk and tire views, in the wheel chooser and in the asset manager's uncached getter, so I tidy those too. Where a Bitmap import goes unused afterwards, I remove it. I'm not factoring shared asset names into constants, because that would go beyond a readability pass. Nothing changes at runtime: same assets, same mutability flags, same draw order. So the check is that the project compiles without unused-import warnings and that the washing screens render and respond to touch as they do now.